The yellow-pages dialog does not react properly to the user's answers. Saying "cancel" while a list of numbers or people is on screen, or "ok"/"cancel" at the call confirmation step, is not recognised. When cancel is recognised, the session is released but the caller is told the input was not handled. A lookup that matches a local contact can crash while only writing a log message. The "can you say that again" re-prompt is built with the wrong display type. Confirmations and cancels should work, and these paths should neither crash nor show the wrong screen.

Today every place that waits for a yes/no answer tests `inMode.getAction()` against "ok" or "cancel". This happens in the branch where a choice of numbers or people is showing, and in the call confirmation branch. The user's yes/no answer probably lives in the confirm field of the input, not the action field. So these comparisons never match, and a spoken confirmation or cancel drops into the unsupported handling. I will switch those three comparisons to `inMode.getConfirm()`. The branch bodies stay the same: ok sends CALL_OK, using `buildConfirmedCallResult()` when `useLocalContacts` is set and `buildConfirmResult()` otherwise; cancel sends TALK_SHOW with the cancel_operation_tts answer.

The cancel path in the choice branch has a second problem. It outputs the TALK_SHOW, calls `release()`, and then returns false. The comment there says the cancel ends the session before the switch sees the input. The return value is probably what tells the caller the input is consumed, so returning false invites further processing of an input for a session that is already released. It should return true. Other sessions are getting the same correction: MessageSession's cancel now returns its `handled` value instead of a hard false. I won't restructure how the caller reads this value. I will only make this branch report that it handled the input.

In the contact lookup, the code calls `contactLookup.searchContacts(name)` and checks that the result is non-null and non-empty. The debug log then reads `localContacts.get(i)`. Here `i` is an index from the surrounding loop over the yellow-page entries, not an index into `localContacts`. If the match comes at a later entry and the search returns fewer contacts than that index, the log line throws before `useLocalContacts` is set. The size check only guarantees element 0, so the log should print `get(0)`. The lookup logic itself stays as it is.

In the two unsupported-retry branches, the count is decremented. While it is still above zero, the re-prompt is built with `buildUnsupportedProtocol(stateType, …)`. The screen the user is looking at is described by `resultType`, so the re-prompt should carry `resultType` and keep the same presentation. The final "抱歉，还是没听明白" path already uses `PreferenceConstants.unsupportEndShow` and stays the same. One thing still needs a look: whether `getConfirm()` can be null for inputs that reach these branches, since `.equals` is called on it directly.

Tests should pin down the following. A cancel during the number/person choice emits TALK_SHOW with the cancel answer, releases the session, and returns true. An ok at confirmation emits CALL_OK with the confirmed-call payload when a local contact was found. A cancel at confirmation emits TALK_SHOW. A miss while retries remain produces a protocol of `resultType`. A yellow-page list whose matching entry is at a later index than the number of local contacts found no longer throws.